In the match chat list, an anchor's intro video plays with the audio manager switched to in-call mode, so its sound goes through the call path instead of the normal media path. Also, when a row is recycled to another anchor before its delayed cover-hide fires, the new anchor's cover disappears early. Video audio should play as normal media, and each row's cover should hide only for its own anchor.

Right now setSpeakerphone sets MODE_IN_CALL in both branches and differs only in the speakerphone flag. The preview video is ordinary media playback, so in-call mode is the wrong mode for it. It probably changes routing and volume behaviour for the whole device. I'll switch both branches to MODE_NORMAL and keep the speakerphone toggle, then update the doc comment. The test after the cover hides should check that getMode() returns MODE_NORMAL as well as that the speaker is on. Any other place that puts the system into call mode for this screen still needs a look.

The second problem is in the postDelayed runnable posted on picView. It captures the anchor it was scheduled for. If the holder is rebound to a different anchorBean while the delay is still running, the runnable turns on the speaker and hides the new anchor's cover before that video is prepared. I'll have it return early when anchorBean is no longer the same object as the captured anchor. I'll compare by identity, not equals, because the question is "is this still the same bind". The rebound anchor's own prepare callback then schedules its own reveal. Removing the pending callback on rebind would also work, but the guard is local and can't miss a path.